RoomEarningsActivity refers to its title string, tab-title string array and header background drawable by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what is meant. The activity should name each resource through the app's generated resource class. Several sibling activities need the same cleanup, and behaviour must stay identical.

In init(), RoomEarningsActivity currently calls getString(2131886955) for the title, getStringArray(2130903045) for the tab titles, and ContextCompat.getDrawable(..., 2131689561) for the relativeLayout background. These integers only hold as long as the generated R class assigns exactly those values. Any resource added upstream can shift them, and the build won't catch it. The tab titles matter most here: the comments say they pair by index with the three fragments in mFragments, so if the ID pointed at the wrong array, the pages would be mislabeled or the lengths would mismatch.

The fix is to import com.mitezo.R and replace each literal with its symbolic field: R.string.string_036b, R.array.array_0005 and R.mipmap.mipmap_0059. I could keep the integers and annotate them, but the compiler can't check comments, and the R fields make the compiler resolve each reference. The names themselves are unclear, so I need to confirm that each field resolves to the same value the old literal had. That is how I know this is a pure rename with no change in behaviour. OrderActivity and WorkActivity get the same treatment, for both their layout IDs and their view IDs. A test should check that the title text, the three tab titles and the header background render as before, and that the array length still matches the fragment count.